The search filter in the programme list lowercases text twice: once with the default locale, then again with Locale.ENGLISH. The title, location and organizer checks each do this in a slightly different way. The code should be simpler and consistent, with one lowercase step per string and no unused imports, and matching should behave as before.

Right now setFilter stores f.trim().toLowerCase().toLowerCase(Locale.ENGLISH). The matching method does the same double conversion on the title, and on location and organizer it lowercases in one statement and then again with Locale.ENGLISH in the next. The second call adds nothing useful, because the string is already lowercase. It also makes the three fields read differently, and it is the only reason java.util.Locale is imported.

I'll keep a single toLowerCase() per string and drop the Locale import. I could keep only the Locale.ENGLISH call instead. But the filter and every field are lowercased the same way, so both sides of each contains check go through the same default-locale mapping, and the match stays consistent. The case I would still check is a device whose default locale has special casing rules, such as dotted and dotless i. The mapping then differs from the English one, but it differs the same way on the filter and on the fields. A test should cover mixed-case filters with extra spaces against title, location and organizer. It should also check that the first matching field returns true and that no match falls through. This fits the other small cleanups being made alongside it.